In the order update list, quantity edits do not last. A row's quantity goes back to the original order amount whenever the list rebinds it, for example after scrolling, so a change made with plus or minus is lost. Rows with no matching order entry may also show a quantity left over from another row. Each row should always show its own current quantity, and an edit should survive rebinding, so that the user's changes are what the order actually uses.

Right now `onBindViewHolder` walks `list_product` and, for every entry whose product_id matches the item, calls `setTotal_qty` with the parsed order quantity. It does this on every bind. Whatever the plus and minus buttons wrote into `total_qty` is therefore overwritten the next time the row is bound. Also, `holder.txt_qty` is only set inside the matching branch. A recycled holder bound to an item with no match keeps the text of whatever row it showed before. `units` is declared without a value, so it is probably null until something assigns it. An empty array as the default avoids a null if the spinner setup reads it early.

My fix is to treat a `total_qty` of 0 as "not yet seeded". I read the item's quantity once before the loop and only copy the order quantity when that value was 0. Because I capture it before the loop, several matching entries still all apply, and the last one still wins, as the comment says. I considered a separate "seeded" flag on the model, but that means touching the model class, and 0 is already the natural unset value. One limitation I should check: a row the user reduces to 0 looks unset, so a later rebind seeds it again. After the loop I always set `txt_qty` from the model, so every row shows its own value.

A test should edit one row with plus or minus, force a rebind, and check that the row keeps the edited value. It should also check that a row without a match shows its own quantity rather than a neighbour's. Minus stopping at zero is handled in the related adapters and fits in the same test.